The lyric-parsing loop in KarParser builds a char array from each lyric's bytes on every lyric event, then never uses it, because addLyric is passed the raw byte array. Please remove this dead work to make the parser simpler and cheaper.

In the event loop, a `char[] newarr` is declared for every event. In the lyric branch (metadata with `eventTime > 0`), the code allocates it to the length of `metaEv.stringArray` and copies each byte across with a cast to char. The very next call, `addLyric(metaEv.stringArray, event, trackID)`, takes the original array, and nothing in that branch reads `newarr` afterward. The copy is dead code: an allocation and a loop per lyric that have no effect.

Rather than switch `addLyric` to take the char array, I keep the byte-based call as it is and drop the variable, its allocation and the copy loop. The per-byte cast would also only be correct for single-byte encodings, so keeping it would only invite misuse. I should probably search the rest of the method for any other use of `newarr` before removing the declaration. Parsed lyrics should come out exactly the same, so an existing KAR parse test comparing lyric output is enough to check it.